When an upload is cancelled while its source file is still being hashed, the hashing step should stop promptly. Today the open-and-hash task holds a different state type from the per-upload control the client registers and flags on cancel, so both sides should share one control object.

Today OpenSourceStreamTask implements a raw Function2 and stores its state in `outcome` as a TransferState. The client keeps its per-file state privately in `uploadStates` as UploadControl. `cancelTransfer` sets that control's `cancelled` flag before cancelling the job, because the hashing loop inside withContext has no suspension point and only notices cancellation through the flag. If the task holds some other type, the flag the client sets is probably never the one the loop reads. I will have the task take the same control type the client stores, and give Function2 explicit Object type arguments. The unclear field names `log` and `outcome` stay as they are.

Other code has to follow. DeviceRequestContinuation's `state` field moves to the same type. The client's map becomes a shared `controls` map of that type, and it also needs a way to remove an entry. Registration must still happen before the launch, because uploadChunks returns silently when no control exists. A test should cancel a transfer during hashing and check that the task sees `cancelled` and stops.